The percent-encoding helper on UriCodec is called `encode2`, a name that is unclear and does not pair with `decode`. It should be called `encode` so the codec reads as a matched encode/decode pair. Every call site needs updating so the code still compiles.

UriCodec wraps Uri.encode in a method named `encode2`, next to `decode`, which wraps Uri.decode. The "2" suffix is unclear, and there is no other encode method beside it to justify it. I am renaming it to `encode` and leaving its body untouched, so every caller gets the same output as before. In this file, appendQueryParam uses it for map keys inside the bracketed prefix and for leaf values. buildQuery uses it for top-level keys, but only when raw is false. The customer-service URL builder uses it for app_id, role_id, user_id, role_name and role_rank.

I am not keeping a deprecated `encode2` alias. A straight rename is simpler, and I am changing all of its callers together. Other call sites probably exist in files I have not checked, so I will search the project for every `encode2` reference. Behaviour does not change. A test should confirm that buildQuery still produces the same strings for nested maps, lists, null values, and both settings of raw.